Visibility updates across the app pass raw integers to setVisibility, so readers see 0 and 8 and must recall that these mean VISIBLE and GONE. In the category callback the failure path even carries a comment translating the numbers. This is hard to read and easy to get wrong, for example by typing 4 (INVISIBLE) when GONE was meant. The visibility calls should state their intent by name, with no change in behaviour. This applies to the category callback and to the other screens and adapters that use the same pattern.

In CategoryCallback there are two failure-handling branches that look almost the same. Each reads categorySequenceList.binding several times. If the binding is null it throws an uninitialized-property exception with the name "activityProductBinding". Otherwise it calls setVisibility(8) on secondaryList, setVisibility(0) on lowerPanel and setVisibility(8) on footerPanel. A comment above the first branch spells out that 8 is GONE and 0 is VISIBLE, so the screen falls back to its lower panel. That comment exists only because the literals cannot be read on their own.

I'll swap each literal for the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. This file has no import of android.view.View, so I need to add one. The constants have exactly the values the literals had, so behaviour does not change. The null checks, the exception messages and the early return stay as they are. A small helper such as a showFallback method would remove the duplicate code in the two branches. But that changes structure, and what I want here is readability only. I'll leave the explanatory comment in place. It is still true, and it now agrees with the names in the code.

The same pattern appears in other places: the login profile callback, the category click handler, the multi-type adapter and the stock product callback. Each one needs the same substitution, plus the View import where it is missing. ClickHandler implements View.OnClickListener and MultiTypeAdapter already uses View, so those two probably need no new import. No test should see any difference. At most a check that the fallback branch still leaves secondaryList and footerPanel GONE and lowerPanel VISIBLE would confirm that nothing changed.